The adapter load-more extension helpers (end, complete, fail) call the load-more module through single-letter methods whose meaning is unclear. This makes them hard to read and easy to break. They should call the module's descriptively named load-more operations, keeping each helper's behaviour the same.

Each of the three extensions on BaseQuickAdapter reaches into loadMoreModule. loadMoreEnd calls s(true), loadMoreComplete calls r(), and loadMoreFail calls t(). Nothing in the names says which call ends, completes or fails the load, so a reader has to trust the pairing. If the module's API is updated to its readable names, these calls probably stop compiling. The fix is to call loadMoreEnd(true), loadMoreComplete() and loadMoreFail() directly. That way the helper names match the operations they wrap. loadMoreEnd keeps passing true, so the existing end behaviour is unchanged.

I still need to confirm that the load-more module the project depends on exposes these named methods with these signatures. In particular, loadMoreEnd must accept a Boolean. Other files that call the single-letter methods probably need the same update. A test should check that each helper puts the module in the matching load-more state: end, complete or fail.